The banner-ad sizing code in LessonPageFragment uses a terse local name, layPr, for the ad container's layout params. This is part of a wider readability cleanup of vague local names across the ad and fragment code, and it should leave behavior unchanged.

Right now, when the fragment places the banner, it finds the banner_ad LinearLayout and clears it. It then takes that view's layout params into a local called layPr, sets the width and height from AdSize.BANNER's pixel dimensions for the current context, applies the params back, and adds adView. The logic is fine. The abbreviation just makes a reader stop to decode it, so I am renaming it to layoutParams. That matches the type and the getter it comes from.

I am keeping this to a pure rename. I will not touch the sizing calls or the order of setLayoutParams and addView, so the ad still gets the same dimensions. The name is local to this block, so nothing else in the file has to change. The other classes in this cleanup get the same kind of treatment. No new test is needed. The existing build and a quick check that the banner still renders at the same size are enough.